Misspelled identifiers are scattered through the Android app's code: local variables such as commintdata and adrsu in the web-service client, and similar typos in other classes, including fields, listeners and helper method names. They make the code harder to read and search, and they confuse anyone maintaining it. The names should be spelled correctly across the codebase, and behaviour must stay exactly the same.

In this web-service class, the retrying call stores its result in a local named commintdata. It makes one getServices call, and if that returns null it tries up to three more times, breaking out of the labelled loop on the first non-null result, then returns the value. The method that actually invokes the service reads the server address from ServiceUrl.getServiceUrls().get(urlindex).getIp() into a local named adrsu and passes it to HttpTransportSE. Both names are typos, of "commitdata" and "address". I'll rename them and leave the control flow, the retry count, the sleeps and the call arguments as they are.

Both are locals, so nothing outside these methods refers to them. The same cleanup reaches into other classes, though. There, names like STORAGR and saveFristData/readFristData are non-private or shared, so every caller has to be updated in the same pass or the build breaks. It's worth grepping for any remaining references to the old spellings, including reflective or XML-bound uses. No behavioural test is needed beyond a successful compile, plus confirming that the existing service calls still return the same data.